The view binding for the app-kill overlay fragment, like its sibling binding classes, uses a homegrown child-view lookup and a nonstandard R.ViewId resource reference. It should use AndroidX View Binding and the regular R.id identifiers, so these bindings work like standard generated ones.

Today FragmentAppKillOverlayBinding.bind finds its single LinearLayout, appKillView, with ChildViewFinder.requireViewViaChild and the id R.ViewId.appKillView. It then treats a null result as a missing view and breaks out of the missingId block. The helper's name suggests it may insist on the view being there, which sits oddly with that null check. It is also unclear where R.ViewId resolves, since R.id is the class the resource compiler normally generates. I mean to switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id.appKillView. That call returns null for a missing view, which fits the existing break-and-report flow, so the block's structure stays as it is.

The same swap belongs in every sibling binding. Some import ChildViewFinder from viewfinder and others from viewutils, and the viewutils ones call find instead of requireViewViaChild, so both forms need converting. I still need to check that the viewbinding library is on the module's classpath and whether anything else uses the old helpers. A test should bind a layout that has appKillView and get a non-null binding. It should also bind one without it and confirm the failure names that view's id, and does not come from a different exception thrown earlier.